Several Robolectric test classes each keep a private copy of the same helper, idle(ms). It runs the main looper and nudges the clock forward a few milliseconds before each task so that a gallery fling, which reposts itself at once, can finish. The copies have drifted: only one also advances the clock to the end of the requested span. The helper should live in one place that all tests share and behave the same everywhere. Setting up a fake length for media clips also belongs in that shared place.

Today PromotionCardTest, LibWidgetsTest and PuzzleFlipWordTest each define a static idle(long ms). It reads the main ShadowLooper and loops while the next scheduled task time is non-zero and falls within the window. On each pass it advances ShadowSystemClock by the larger of the gap and 4 ms, then runs one task. CardScreenTest has the same loop, but after it also moves the clock forward by whatever is left of ms. So the same name means two slightly different things, depending on which test class calls it. CardScreenTest also has its own @Before that makes every ShadowMediaPlayer clip last 400 ms. PromotionCardTest sets that same provider at the start of its test.

All of these classes already extend AppTestBase. So I will move one public static version into that base and name it idleFrames, which says what it simulates. I will also move the media-length setup into a @Before there. For the shared version I take the CardScreenTest one, with the trailing advance, so that after a call the clock has moved by at least ms. That matches what callers probably assume when they say "wait 1000 ms". For the three classes that lacked the trailing advance, this only adds clock time after the last task in the window. The assertions that follow should still hold, but it is worth running them to check.

Each test class then drops its copy and the imports that only the copy used: Duration, TimeUnit, ShadowLooper, ShadowSystemClock and, where no longer needed, SystemClock and Looper. Every call becomes idleFrames. The line in PromotionCardTest that sets the media info provider now repeats the base setup. It does no harm and can stay for now. The existing assertions on gallery selection and card numbers are the test that the shared helper behaves as the copies did.